On the quickpoll result screen, typing a comment and pressing the keyboard's send key should post it just as the submit button does. Right now that path has no test coverage. Add a test so it cannot break without anyone noticing.

The QuickpollsTest suite already drives the result screen. It answers q-101 through service.postQuickpollChoice, opens the screen with openResult, and waits on screen.comments(). What I can't find is a test that sends a comment from the keyboard. It's easy to wire a submit button and never handle IME_ACTION_SEND on et_comment. Whether the editor-action listener is there and calls the same posting path as the button still needs a look. I can only settle that by running the new test against it.

The new test follows the like test's setup: vote, open the result screen, and wait until at least two comments have loaded. It records the count, sets text on the EditText found inside commentBox(), and calls onEditorAction with IME_ACTION_SEND. It then waits for the count to reach exactly one more than before, though a second post arriving after that point would not be caught. Last, it checks that the newest item, data[0] as a RootNode, carries the typed content, which pins down that new comments go to the top.